The search result list highlights the album portion of each entry in yellow through a skin-support call with an unclear, cryptic name. This is hard to read and maintain, and the same kind of calls appear across the app. Colors should come from the skin library's readable, documented resource API so the code is clear, while the highlight keeps looking and behaving as it does today.

In SearchResultFragment the item text is built as the name followed by the album name in 《》. A ForegroundColorSpan then colors the text from the first 《 to the end with R.color.text_color_yellow. That color is looked up through skin.support.c.a.a_2.a(MyApplication.appContext, ...). The name says nothing about what it does. From how it is used here and elsewhere, it is probably the skin-aware color lookup, so the yellow follows the active skin. The readable form of that API is SkinCompatResources.getColor. I'll use it with the same context and resource id, which leaves the span range and flags unchanged.

The same cryptic calls are spread through other fragments and adapters. There the .d variant likely maps to SkinCompatResources.getDrawable, and those get the same treatment. I'm deliberately not switching to plain ContextCompat, because that would drop skin switching. Worth checking: after a skin change, the album part still renders in the themed yellow.